The view helper class that shows, hides and fades views and watches keyboard visibility still relies on unclear helper names: a single-letter class for its null-argument checks and short, opaque types for the keyboard callback and its return value. Nobody can tell from those names what they do or which library they belong to. These helpers should read as ordinary Kotlin runtime calls and types, matching the rest of the codebase that is moving the same way. Behaviour must stay exactly as it is.

Today `hide`, `makeInvisible` and `show` each begin with `a.f_2.F(view, "<this>")`, and `fadeIn` begins with `a.f_2.F(viewGroup, "<this>")`. From the call shape, that is a null-parameter guard naming the receiver. `observeKeyboardVisibility` takes its callback as `fb.l_2<? super Boolean, ua.l_2>`, which is probably a one-argument function returning the unit value. The same opaque names are being replaced with their standard equivalents in the repository, the product adapter and `ObserverWrapper`, so this file should follow the same mapping. That means `Intrinsics.checkNotNullParameter` for the guard, and `Function1<? super Boolean, Unit>` for the callback, with imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I keep the same argument strings so any null failure still reports `"<this>"`. The visibility values stay as they are: `View.GONE`, the literal 4 for invisible and 0 for visible. I am not rewriting the literals to constants here, because the goal is naming clarity without any behaviour drift. The existing comments already explain those values.

Changing the parameter type of `observeKeyboardVisibility` is the one visible API effect. Every caller that passes a callback has to hand over a `Function1` rather than the old type. Those call sites still need a look and need updating in the same sweep. Callers written against the old type probably will not compile until then. A test should check three things: each helper still throws on a null receiver with the `"<this>"` name, each one sets the same visibility as before, and a `Function1` passed to `observeKeyboardVisibility` is invoked when the layout changes.